The grid item decoration factory for the news list depends on unclearly named types, b34 for the factory contract and n44 for the context provider. That makes it hard to read and inconsistent with the other declaration factories in the module, which are being moved to the same standard types. It should use the standard dependency-injection factory and provider types. Its behaviour should stay exactly as it is.

Today NewsListGridDeclarations_ProvideItemDecorationFactory implements b34 for RecyclerView.ItemDecoration. It keeps an n44 of Context, and n44 also appears in its constructor, in the static provideInstance and in create. provideInstance calls get() on the provider and passes the Context to proxyProvideItemDecoration. It is marked @Nullable. The problem is naming, not behaviour. b34 and n44 carry no meaning, and the sibling factories (daily list, winter Olympic list, the kuaishou search decoration) are moving to dagger.internal.Factory and javax.inject.Provider.

I am swapping the two imports for Factory and Provider and changing every signature that takes the provider. I am not adding Preconditions here. Unlike the layout-manager and kuaishou factories, this provision is @Nullable, so no null check belongs on it.

The public signatures of the constructor, create and provideInstance change. Every caller that passes an n44 probably needs to move to Provider, so the component wiring still needs a look. The parts of this class not shown, such as get() and proxyProvideItemDecoration, also need a check for any leftover n44 or b34 use. A test should check that create with a Provider returns a factory whose get() reads the context each time, and that a null decoration comes back as null rather than throwing.